The add/edit task screen no longer works with its layout. The shared title bar in that layout is now bound as titleBar, not toolbar. Because of that, the status bar padding, the back button and the "编辑任务清单" / "添加任务清单" title do not hook up. The screen should work as it did before: correct title per mode, back closes it, and the status bar spacer is applied.

EditTaskActivity reaches the included title bar through mDataBinding.toolbar in four places. statusBarView() returns its vStatusBar. setupToolbar() wires backButton to finish(). The mode branch sets titleText depending on whether a task bean came in via EXTRA_TASK_BEAN. The layout the activity inflates, R.layout.a4, probably now exposes that include as titleBar, so the generated binding has no toolbar field. Other screens are being moved the same way: AddAlarmClockActivity switches to titleBar.vStatusBar, titleBar.titleText and titleBar.backButton. So I rename the binding access and leave the child ids (vStatusBar, backButton, titleText) as they are. They appear to match the shared title bar those screens use.

I don't add an alias or a wrapper. The binding field name comes from the layout id, so this class just has to follow it. Nothing else in the activity's logic changes. A test should open the activity both with and without EXTRA_TASK_BEAN. It should assert the title text is "编辑任务清单" or "添加任务清单", that layoutOne and labelOne have the right visibility, and that the back button finishes the activity. I still need to check that R.layout.a4 really uses the titleBar id.